The preset-sharing view model does not build cleanly against the preset-share screens. In particular, the final detail step needs the user's hashtags as a list it can work with. The hear-tone toggle also does not handle the case where no status has been set yet. The whole share flow (details, hear tone, share targets, save) should compile and behave as before.

In `PresetShareViewModel`, `hashtagList` is exposed as a read-only `List<String>`, although it is backed by `_hashtagList`. The detail step hands `viewModel.hashtagList` straight to the preset view's `setHashtags`, and that setter probably expects a mutable list. The simplest fix is to widen the getter's type to `MutableList<String>`. Copying the list into a new mutable one would cut the link to the view model's own list, and edits made through the view would be lost.

The events (`_showAnimation`, `_shareEvent`, `_nextStepEvent`) are sent with the infix form `x sendEvent y`. I am switching them to plain `sendEvent(...)` calls, which work whether or not the extension is declared infix; whether it still is needs a look. The behaviour stays the same: `navigateToUserProfileView` still checks `ShareOption.INSTAGRAM`, then `TWITTER`, then `FACEBOOK`, and otherwise navigates to `Direction.UserProfile()`.

In the hear-tone handler, `when` branches on the nullable `HearToneStatus` value of `_hearToneStatus`. Without a null branch the `when` is not exhaustive, which newer compilers reject. A null status has no sensible next state, so the `null` branch does nothing.

A test should check three things:
- Clicking hear tone from `SHOW_OPTIONS` sets the status to `PLAY`.
- Clicking while the status is null leaves it null and does not crash.
- `navigateToUserProfileView` emits a single share event, chosen in that same priority order.